When a member registration response arrives with an empty clients list, NoLocationResultHandler crashes instead of carrying on. An empty list should be handled like null data or null clients: no name gets added to the accepted terms, and the update finishes normally.

Right now the handler reads the first client's name from the MemberDataModel using clients?.get(0)?.name. The safe-call chain covers null data and a null clients list, but get(0) on an empty list throws an index exception. The comment above the line even says an empty list throws. The name is read in two places: once to check whether savedTerms already holds it, and again inside the conditional add. Both places need the same fix, and I'll update the comment so it says an empty list gives null.

firstOrNull() is the natural replacement because it makes the empty case behave like the null cases the chain already handles. With a null name, the first read gives null. Then savedTerms.contains(null) is probably false, so the add branch runs, but the second read is also null and let skips it. The terms list is then saved back unchanged. I prefer this to wrapping the block in try/catch or adding an isNotEmpty guard, because it keeps the existing style and stays a one-token change in each place. A test should feed a response with an empty clients list and check two things: nothing is thrown, and the saved terms match what was there before. It should also check that a non-empty list still adds the name only once.